The permission-granted handler no longer compiles. The preferences object now uses snake_case property names, the activity's bottom navigation view has a new name, and the error-dialog coroutine is now invoked rather than run. The handler needs to follow these renames so that granting the permission still switches to the tracker tab and shows the dialog.

When the result is true, PermissionResultAction sets SleepPreferences.protectPermissionStateFrom to 1, selects R.id.navigation_tracker through activity.bottomNav, logs through AppUtils.logCrash, and launches SleepErrorDialogCoroutine(activity).run() on the activity's lifecycle scope. Those names have been renamed across the project. The preferences now use snake_case (protect_permission_state_from, matching the other renames such as snooze_sleep_time and user_alarm_clock_state). The navigation view on MainActivity is now navView, which is how NavSelectionTask and CustomFragment reference it. The dialog coroutine's entry point is invoke. The logic stays the same: the same flag value, the same tab, and the dialog is still launched only on grant.

I am only renaming here. I am not adding compatibility aliases, because the other call sites already use the new names. The null-safe call on navView should stay, because the view may not be set yet. I should confirm that SleepErrorDialogCoroutine exposes invoke with the expected signature. A useful test: on a true result the flag becomes 1 and the tracker tab is selected, and on a false result nothing changes.